Theme colors are still read through the old `theme.LocalMoovitColors` composition local, even though the palette type is `app.theme.CytadexColors`. The codebase should consistently use the Cytadex-named local from `app.theme`, so the brand naming matches and the stale Moovit-era accessor can be retired.

Right now this file imports `theme.LocalMoovitColors` next to `app.theme.CytadexColors`. In two branches of `SwitchFunction2`, it consumes that local and casts the result to `CytadexColors` to read `loadingColor`. The loading brush pairs that color with a copy of it at 30% alpha. The only problem is the name and package of the local, since the value type is already the Cytadex one. So I'm swapping in `app.theme.LocalCytadexColors` in the import and at both `val local =` sites. The cast, the brush construction and the `shouldExecute` skip logic all stay as they are.

I'm doing a straight rename rather than a type alias or a deprecated forwarding local, because the same swap is happening across many files. Some files also move helpers into `app.theme`, and a few accessors change shape along the way, like `onSurfaceColor()` and `highEmphasisColor()`. Leftover `LocalMoovitColors` references elsewhere still need a project-wide search. A test should confirm the placeholder still renders the theme's `loadingColor` under the new local.